The tablet check in PopUpAdapter compares the screen layout against a bare local value of 4 and needs a comment to explain that this means xlarge. It should use the platform's named screen-size value so the intent is clear from the code itself, with the same behaviour.

Right now isTablet masks config.screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a local int xlargeBit set to 4. A multi-line comment explains that 4 is SCREENLAYOUT_SIZE_XLARGE and that large screens are deliberately not treated as tablets. The logic is correct but the meaning depends on the comment. Configuration already defines SCREENLAYOUT_SIZE_XLARGE, so I'll compare against it directly, drop the local variable, and reduce the comment to the policy that still matters: only xlarge counts and large does not.

This is a readability cleanup, not a change in behaviour, because the constant's value is 4. The only risk would be a minimum SDK below the level where the constant exists. It should still be a compile-time inline, but the build config still needs a look. A test should check that a configuration with SCREENLAYOUT_SIZE_XLARGE returns true, and that LARGE, NORMAL, and SMALL return false.